The island ban-user list screen calls its list adapter through short, unclear method names such as e0, n0, j0, i, d and M. Nobody reading the screen can tell that these remove a row, set the empty view, set the diff callback, append a page, register a clickable child view or fetch an item. The screen should use the adapter's descriptive methods instead. Users should notice no difference.

Today the fragment does its work through opaque calls. After a successful unban, `onFinish` shows "已解封" and calls `e0(position)` to drop the row. `initAdapter` calls `n0` with the empty view and `j0` with `BanUserAdapter.BanUserDiff`. Paging calls `i` to append `entity.list` when it is not empty. `initListener` registers `R.id.bt_confirm_ban` with `d` and reads the tapped entity with `M(position)` before passing its uid to `confirmDialog`. The adapter also exposes descriptive equivalents: `removeAt`, `setEmptyView`, `setDiffCallback`, `addData`, `addChildClickViewIds` and `getItem`. The mute, violation and member-list screens are getting the same treatment, so switching this screen too keeps them consistent.

Each call maps one-to-one, so the arguments, the order of calls and the conditions around them stay exactly as they are. The `z0` listener registration stays in this file and in the mute fragment. Whether it should become `setOnItemChildClickListener`, as it does in the member-list activity, still needs a separate look.

I am not restructuring anything here, such as switching to `setDiffNewData` for refreshes the way the violation screen does. The goal is readability, not a change in behaviour. A test should confirm four things. Unbanning removes the correct row. An empty result shows the empty view. Loading more appends rows after the existing ones. Tapping the confirm button reads the uid from the row at that position.